After finishing a trip, users are never asked how it went. A feedback module exists in the codebase, but the app never registers it, so no rating screen appears and no rating event reaches the server. Post-trip feedback should be shown and reported.

PoseidonApp builds its module list when it starts. Each module is defined by its own static defineModule and added to the list in order: travel data, then calendar, and the rest. FeedbackHandler is not in that list. It also has no defineModule, and its event-sending method builds a TrackerEvent with properties but never hands it to the gateway. So feedback cannot be shown and would not be sent. I am giving FeedbackHandler a defineModule that declares "feedback" with a feedbackView and an againView. I register it in PoseidonApp directly after PosTravelHandler, since feedback follows a trip. I am also adding the missing addEvent call on the gateway.

Registration uses the same pattern as the other modules, so the controller and views come up through the usual ModuleDef machinery rather than being special-cased. Both views use the pofb_rate_view layout. That is worth checking, because AgainView probably expects the same widgets. A Robolectric test should navigate a planned trip to its end and assert that the feedback is sent as an event.